The share-user table currently offers reads only. Nothing can write to it, so the list of users a device is shared with can never be stored or refreshed locally, and screens that observe it stay empty or go stale. The same gap exists for device groups and device tables. What is wanted is a way to save a device's full share list, with a row for an existing device/user pair replacing the old one, and a way to drop every share row for one device before saving its fresh list. That lets the background device sync keep this table in step with the server.

Right now ShareDao_Impl holds only the RoomDatabase reference and implements read queries over DeviceShareUserInfo. Its doc comment even says "Read-only access". The sync path fetches a device's shared users from the server, but with no write methods that list has nowhere to go. DeviceGroupDao_Impl and DeviceDao_Impl have the same gap and get matching write paths alongside this one. The interface ShareDao also needs the new insertAll and clearAll declarations. I still need to look at whether any caller besides the workers uses them.

I am writing these in the shape Room itself uses for generated DAOs. An EntityInsertionAdapter prepares "INSERT OR REPLACE INTO `DeviceShareUserInfo` (`deviceId`,`userId`) VALUES (?,?)" and binds both columns as strings. Both getters are bound with bindString and no null check, so they are treated as non-null. A SharedSQLiteStatement holds "DELETE FROM DeviceShareUserInfo WHERE deviceId = ?". This reuses Room's statement caching and transaction handling. A raw execSQL call would skip the invalidation tracker, and then LiveData queries on the table would not refresh. insertAll wraps the batch insert in one transaction, so a partial list is never left behind. clearAll acquires the shared statement and binds the id, or binds null if it is null. It runs executeUpdateDelete inside a transaction and returns the row count. It releases the statement in the finally block, so a failing delete does not leak it. Both methods call assertNotSuspendingTransaction first, as the other generated methods do.

Despite its name, clearAll is scoped to one deviceId, not the whole table. That matters because sharing lists are per device, and clearing one device must not wipe another's rows. Passing null binds NULL, and "deviceId = NULL" matches nothing, so it deletes zero rows. REPLACE semantics depend on the table's primary key. I am assuming the key spans deviceId and userId, which should be checked against the entity.

A test should run the device workers through WorkManager against the stub server with a signed-in account. It should then check that the share table holds exactly the server's users for the NVR device. A second sync after the server's list changes should leave no stale rows. Clearing one device's shares should leave other devices' rows untouched.